In the voice/scan/shake tests, the check that an unrecognised QR code opens no new screen compares null with assertEquals. It reads awkwardly, and a failure message is less clear than it should be. The assertion should state its intent directly, in line with the rest of the test suite.

Right now unknownCodeShowsTheServersAnswer scans "http://example.com/other" and waits for the toast "无法识别的二维码". It then checks with assertEquals(null, ...) that shadowOf(scan).getNextStartedActivity() returned nothing. That works, but it is a clumsy way to say "nothing was started". The new account tests already import and use assertNull for this kind of check. JUnit's assertNull states the expectation plainly, and if it fails the message is about a non-null value, not a general equality mismatch. Behaviour stays the same, since both pass only when no activity was started.

The change is to add the static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports, and swap the call. assertEquals is still used elsewhere in this class, so its import stays. The test already pins down the right thing: the unknown code gives a toast and no navigation.